When a tank item is empty and an empty bucket already waits in its drain slot, filling the tank from a full bucket for the first time leaves that bucket unfilled. The waiting bucket should take the liquid straight away, leaving the tank empty again.

On the first fill, the handler sets `fluid` from the filled bucket with amount 1, clears input slot 0, and only then puts the result of `insertLiquid(filledBucket, true)` into slot 1. Clearing slot 0 goes through `setStackInSlot`, which probably reports a change that reruns the handler's processing, including draining into a waiting empty bucket. At that moment the tank holds only the placeholder amount, so the bucket is not filled, and nothing runs the drain again once the liquid is actually in.

I'll swap the order so the liquid is inserted and the empty bucket placed first, and slot 0 is cleared last. That way the change reported on clearing sees a filled tank. Calling the drain logic explicitly afterwards would duplicate work. A test should put an empty bucket in slot 2, then insert a water bucket into slot 0. It should check that slot 0 and slot 2 end empty, slot 1 holds a bucket, slot 3 holds water, `getFilled()` is 0, and the stack's tag has no "Fluid" key.